The extension that builds the soft list from GetAllSoftAndAd writes to SoftPackageEntity through the property names download, select and purchased. The entity's boolean-style fields now go by isDownload, isSelect and isPurchased. This file must use the current names so it compiles again. The values it writes, and the rule that free software is marked purchased, should stay exactly as they are.

For each item, getSoftList fills a SoftPackageEntity. It sets download to false, copies isSelect into select and stores purchased.toString() into purchased. When is_free equals 1, it also sets freeUseEndTime to "-100" and purchased to "1". The entity's Kotlin-visible names are now isDownload, isSelect and isPurchased, so these assignments no longer resolve. The same rename has to happen in AdAndProductMessenger, CarInfoAllMessenger and saveDiagSoftPackages, which write to the same entity through the old names. I'm renaming the property accesses rather than adding old-name aliases on the entity. Aliases would leave two names for one field, and the other call sites are moving to the new names anyway.

Only the property names change. The sku fallback, link holding the raw freeUseEndTime, the seconds-to-milliseconds conversion and the free-item override all stay in place and keep their order. isPurchased still holds a String, either purchased.toString() or "1". A useful test feeds one free item and one paid item and checks isDownload is false, isSelect mirrors the input, and isPurchased is "1" for the free item and the stringified purchased value for the paid one. Any remaining readers of the old names elsewhere still need a look.